Product thumbnails in the shop goods list should fill their image views with a center crop. Today the Glide request goes through an unclear `.b()` call and a cast to `RequestBuilder<*>`, which hides what transform is applied and makes the loading code hard to read and maintain.

In `ShopGoodsAdapter`, each item's image comes from `item.pics`. That field may hold several comma-separated URLs, so the code loads only the first one when a comma is present and the whole string otherwise. Both branches call a method named `b()` on the request, cast the result to `RequestBuilder<*>`, and then call `into` on the `iv_img` view. The name `b()` says nothing about what it does, and the cast is only there to get back a type that `into` accepts.

I'll replace that with Glide's own `centerCrop()` in both branches. It returns a typed request, so the cast goes away and the crop is stated openly. The comma split and the first-URL choice stay as they are. I should confirm that `centerCrop` matches the look the `b()` call gave. If `RequestBuilder` is no longer used, its import should probably go. A check should pin down that images with one URL and with several URLs both show center-cropped.